On the catalogue screen, news items show their date exactly as the server sends it, not as a readable date. It should read like "15 янв. 2025, 10:00" so users see a normal date and time, and a test should keep it that way.

The catalogue test in `CatalogueTest` already checks that the loaded state has top banners, categories, popular goods, discounted goods with `oldPrice` above `price`, and minishop lists. Then it checks that the art loads. It never looks at `notifications`, so a raw server timestamp in `date` passes unnoticed. The formatting fix itself belongs wherever the news item's `date` is mapped for display. That is probably a mapper or model in the catalogue feature and still needs a look. The test has to pin the result down at the state the screen reads.

I match each `date` against a shape rather than an exact string: digits, a month word, a four-digit year, a comma, then HH:MM. The exact month abbreviation and hour can depend on locale and time zone, and I don't want the test tied to either. I also require `notifications` to be non-empty, because `all` on an empty list is vacuously true and would let the check pass with nothing loaded.